When no quote falls inside the one-year window, the technical-analysis year chart keeps an old visible-count: 260 at first, or whatever an earlier setData left. The chart then shows a mismatched or stale range. In that case the year view should show all available quotes.

Right now setData counts quotes in the month and year windows, as cntMonth and cntYear. It only overwrites mValuesToShowMonth and mValuesToShowYear when the count is positive. Otherwise the previous value is kept. For the year that means an initial 260, or whatever an earlier call left. If a ticker's history is sparse or old enough that nothing lands in the last year, the year view is sized by an unrelated number. That number can be larger or smaller than the actual mQuotesYear list. I'll change only the year branch to fall back to mQuotesYear.size(). I'm leaving the month fallback as it is, keeping 24 or the earlier value. I'll also update the comment so it describes both behaviours.

An empty mQuotesYear gives zero. How the chart handles a zero visible count still needs a look. A test should feed quotes that all fall outside the year window and assert that the year count equals the list size. It should also check that a later call with in-window quotes still uses cntYear. Separately, ChartsHistorical now nulls mPriceSeriesYear when a build fails, so isDataSet() is false and the next update rebuilds. That change goes alongside this one.